The junk cleaner's results ignore running apps. When a user turns on the process-scan setting, nothing about memory is shown or cleaned. Memory held by running processes that the boost engine does not ignore should appear as its own group next to cache, ads, APKs and system cache. It should be sized, checkable and cleaned along with the rest, so one pass frees both storage and memory.

JunkModel today wraps one of three things: a BaseJunkBean taken from an APKModel, a SDcardRubbishResult, or a list of CacheInfo children. Its type constants stop at TYPE_SYS_CACHE. setChecked pushes the flag down to the junk bean unless the model is an app cache, and getSize reads the bean's size. A running process is none of these. The boost engine already models it as a ProcessModel, which has its own checked flag and memory size. I don't want to force that model into BaseJunkBean. Instead, JunkModel gets a new TYPE_MEMORY constant and an optional ProcessModel field with getter and setter. When that field is present, setChecked also updates the process's checked flag, because the manager probably reads that flag when it kills the checked processes. getSize returns the process's memory size before it falls back to the bean. A memory model has no junk bean, so without that early return its size would read as 0.

Other parts have to change with this. The manager has to run the boost ScanEngine alongside the junk engine and wrap every non-ignored process in a memory model. JunkDataUtil has to clear groups up to TYPE_MEMORY and label a child from the process's title and package. A test should give the app a cached running process and check that it shows up in the detail screen's memory group with a nonzero size. Toggling its check should flip the process's checked flag.